In EquipAnimationProcedure, the step that marks the player's adrenaline state as active after the adrenaline item is taken from the inventory is wrapped in an anonymous helper object. That makes a simple flag update hard to read. Make it plain and direct, with behaviour unchanged.

Right now, after one adrenaline item is removed from the inventory, the code builds an anonymous Object with a setFlag(Entity, boolean) method and calls it at once with true. Inside, it copies the value into _setval and, if the PLAYER_VARIABLES_CAPABILITY is present, sets PlayerAdrenalineEtat and calls syncPlayerVariables(entity). The wrapper adds nothing. It is called once, with a constant, and captures nothing the enclosing lambda doesn't already have.

I'll inline it: call entity.getCapability(...).ifPresent directly, set PlayerAdrenalineEtat = true and sync. I'm keeping the comment that nothing is set or synced when the capability is missing, because ifPresent still gives exactly that behaviour. Nothing else needs to change, since no other code can reach the anonymous method. A test should check that, with the capability present, the flag becomes true and a sync happens. It should also check that, without the capability, nothing is set or synced.